The project's shared string helper is moving away from the `StringCipher` name, and other callers are being switched over. The transaction list's scroll handler still imports and calls `StringCipher`, so it will stop compiling once that class is gone. It should use the same helper as the rest of the app. Paging and its log message should behave exactly as before.

When the user scrolls far enough, `TransactionScrollHandler` advances the start index by the page size and calls `requestData()`. It then builds a log line. That line uses two lookups on `StringCipher` from the creditwellness.program package: `substring(6, "")` for the instruction and `substring(1121, "")` for the message prefix. Elsewhere, `CompanionAppIntroActivity` and `WalletCardListActivity` now make the same kind of `substring(int, String)` calls on `StringDecoder` instead. So the fix here is to point the import and both call sites at `StringDecoder` in the same package. The arguments stay exactly as they are.

I could leave a thin `StringCipher` that forwards to the new class. That would keep two names alive for one helper, so I'd rather update the call sites directly. I also need to confirm that the `StringDecoder` in creditwellness.program really exposes `substring(int, String)` with the same behaviour. The BiometricAuthenticator change imports a different `StringDecoder` from another package, so the two are easy to mix up.

The paging arithmetic and the `requestData()` call are untouched. A check should show that the file compiles without `StringCipher`. It should also show that a scroll past the threshold still moves the start index forward by one page and emits the same log text as before.